The materials screen goes blank after its view is recreated, for example after navigating away and coming back while the fragment instance is kept. The loaded materials are still held by the fragment, but the new list shows nothing and scrolling no longer triggers loading of further pages. The list should reappear with the existing items and keep paging normally whenever the fragment's view is rebuilt.

Today onDataReceived creates MaterialsAdapter only when mAdapter is null. That first call sets the adapter, the layout manager and a scroll listener that calls checkLoading on the current mRecyclerView. Later lists go through swapItems. If onCreateView runs again for the same fragment, ButterKnife binds a fresh RecyclerView. The next data arrives with mAdapter already set, so only the item-update path runs and the new view never receives an adapter, a layout manager or a scroll listener. Hence the blank list and the dead paging.

My fix is to move the three setup steps into one helper and call it from two places. It runs on first data as before. It also runs in onCreateView after binding whenever mAdapter already exists. I can't just reuse mLayoutManager there, because a LinearLayoutManager stays attached to the RecyclerView it was given and can't be set on a second one. So in that branch I create a new LinearLayoutManager first. The adapter itself can be reused, and the old view is discarded, so moving it over is fine. On the very first onCreateView mAdapter is null, so nothing changes there. The first-data path still gets its layout manager from initViews, which I assume runs before data arrives. That ordering probably deserves a check.

A test should recreate the fragment's view after the first data has arrived. It should then assert that the new RecyclerView has the existing adapter and a non-null layout manager, and that scrolling it still calls checkLoading.